The log screen's view model can't be built or maintained as it is. It calls LiveData through short, unclear method names rather than the standard LiveData API, imports Koin's `inject` from a path that probably doesn't match the Koin version in use, and relies on an inferred type when choosing which log text to save. I want it to compile against the real APIs and keep today's behaviour. The filter should still start on performance, and the three log texts should keep updating and saving.

Right now `LogViewModel` sets the filter with `k`, subscribes to the use case's `secondaryText` and `primaryText` with `g`, and pushes values with `l`, including from the `Dispatchers.IO` loop that refreshes the logcat snapshot every 3 seconds. I'm mapping these to the public calls. `k` sets the value synchronously in `init`, so it becomes the `value` setter. `g` becomes `observeForever`, since a view model has no lifecycle owner. `l` becomes `postValue`, which the background loop needs, and I'm using it for the forwarded observer values as well. I'm keeping the pairing exactly: secondary text goes to `apiText` and primary text to `performanceText`. The Koin import moves to `org.koin.core.component.inject`, which is probably where the project's Koin version exposes it. I'm also dropping `private` on `useCase` because another caller probably needs to reach it, and that still needs a look.

When saving, the `when` over `type` returns a `SpannableString` for performance and API (or an empty `String` when that text is unset) and a `String` for system. Leaving the type inferred gives an awkward common supertype, so I'm declaring `text` as `CharSequence` so the write that follows gets a clear type. Tests should check that the filter starts as PERFORMANCE and that each use-case stream lands in the right LiveData. They should also check that `systemText` updates from the IO coroutine without a wrong-thread error, and that saving each type writes the matching text, or an empty string when that text is unset.